In WebViewNavCmd, every ToolbarConfig is built from three bare booleans passed by position. A reader cannot tell which flag is visibility, menu visibility or system-bar placement. The same three-true default shows up twice, and the web-view screen case uses false, true, false. Each call site should show plainly what every flag controls.

Right now WebViewNavCmd calls ToolbarConfig(true, true, true) in the primary constructor's default and again in the secondary factory's default. The Screen.WEB_VIEW command builds ToolbarConfig(false, true, false). All three are positional booleans of the same type, so swapping two of them still compiles, and nothing at the call site says what each one means. That matters most for the mixed false/true/false case. I'll switch to Kotlin named arguments, isVisible, isMenuVisible and isInSystemBar, and keep every value exactly as it is now. I'm assuming those three names map to the current positions in order, so I need to check that against the ToolbarConfig declaration.

I won't add a shared default constant or a companion factory. That would touch ToolbarConfig in another file and widen the change. Named arguments solve the readability problem right where the values are passed. Behavior stays the same, so no new test is needed. An existing test that asserts the toolbar state for the web-view screen would still be a good guard against a mapping mistake.